LibraryIssue reports bad input and bad state through helper calls with unclear names from unrelated libraries, for example `Buffer$$ExternalSyntheticBUOutline2.m(...)` followed by `throw null`, and it wraps a plain file stream in an `Objects.create` call. A reader cannot tell what these calls do: whether they throw, log or do nothing. Invalid arguments should fail with a clear exception that carries the message. Wrong-state calls should log and stop. A failed tar index should surface as an I/O error. The class should no longer depend on these helper classes.

Right now every check in LibraryIssue goes through one of three oddly named helpers from okio and commons-io: `Buffer$$ExternalSyntheticBUOutline2.m`, `Buffer$$ExternalSyntheticBUOutline3.m` and `Constants$$ExternalSyntheticLambda0.m`. The constructor calls the first with a message and then does `throw null`, so a caller gets at best a NullPointerException with no useful text. In `loadState`, `createTarIndex` and the preparation-listener check, the helper call is followed by a `return`, so whether anything is thrown at all depends on what the helper does. `validateValuesNeededForDownload` and the tail of `loadState` call a helper and nothing else. `loadMetadata` wraps its `FileInputStream` in `Objects.create(stateFile, ...)` from a gms internal package, and I can't tell why. None of this reads as intent, and it ties the class to libraries it has no other reason to use.

Going by how each helper is used, I read the first one as "reject an argument" and the second as "report a broken state". The messages agree: "issueID must not be null" and "archiveURL is null" describe bad input, while "State != INITIALIZED" and "LoadContext isn't null" describe the object's own state. So I turn every first-helper site into `throw new IllegalArgumentException(message)`, dropping the `throw null` and the dead `return`s. Every second-helper site becomes `Log.error(message)`, keeping the `return` or fall-through that follows. The class already logs through `Log.error`, so no new logging path is needed. The tar-index failure becomes `throw new IOException("Could not create tar index")`. That fits a file-reading step better than returning null, and callers already have to deal with I/O failure there. I considered making the state checks throw `IllegalStateException`, but they currently go on after the helper call (`return false`, `return null`, or falling through the else-if chain). Logging keeps that control flow intact, whereas throwing would change it at every call site.

The stream in `loadMetadata` becomes a plain `new FileInputStream(stateFile)`. After that the gms, okio and commons-io imports are unused and I remove them.

Some behaviour does change, so I'll state it plainly. In `loadState`, a wrong `issueFileFormatVersion` now throws instead of returning early, and the missing-or-invalid-params case now throws after its existing log line. I need to check the callers of `loadState`, since the method declares only JSONException and MalformedURLException. `loadMetadata` returns an Exception, so it probably catches broadly, but I want to confirm that. `prepareForPresentation` with a null listener now throws instead of returning quietly. I also need to confirm that the method around `TarIndex.Companion.create` declares or passes on IOException, or it won't compile.

Two spots look odd after the conversion. In `validateValuesNeededForDownload`, the two state branches only log and the method carries on, as it does today. In `continueProcessing`, the invalidated branch now logs twice, once with `this` and once with the short message. I'll keep both as they are for now and take another look at them separately.

Tests should cover the following. Each null constructor argument throws IllegalArgumentException with its exact message. A version mismatch in `loadState` throws. A null tar index surfaces as IOException. Each of the null-URL, version-minimum and null-variant branches in `validateValuesNeededForDownload` throws. `continueProcessing` in a non-INITIALIZED state logs and creates no load context. `loadMetadata` still reads the state file correctly.